The text area property classes (on-focus script, icons, trim, embed text, prompt text, max length and others) cast the object to IPropertyObject every time they call getProperties. The cast appears redundant and clutters every getter and setter. It should go, and behaviour must stay exactly the same.

Both setValue and getValue in TextAreaOnFocusProperty cast the field o to IPropertyObject, pass it to getProperties, and then downcast the result to MetaTextAreaProperties. The first cast adds nothing if o's declared type already fits getProperties' parameter, which is probably the case in AbstractObjectProperty. I still need to confirm that before dropping it. If the declared type turns out to be wider, the call would stop compiling, or it could bind to a different overload. I drop only the inner cast and keep the MetaTextAreaProperties downcast. I am not reworking getProperties or adding a typed helper in the base class, because that would touch many more callers for a purely cosmetic gain.

The other text area property classes repeat the same pattern, so I apply the same edit to each of them so they stay consistent. Once the casts are gone, any IPropertyObject import may become unused and should be removed. Runtime behaviour should not change, so the main check is that the project compiles. A test should confirm that the on-focus property still clears the script when given null and that getValue returns the stored value.